The gallery thumbnail loader used by the stock adapter implements a library callback with unclear names (`e_2` and a method `a`), so it is hard to read and maintain. It should implement the library's readable thumbnail-loader contract instead, and keep the same loading behaviour.

Today `GalleryImageLoader` holds a `StockAdapter` and implements `e_2` from the gallery library's `a` package. Its `a(ImageView, String, int)` method loads the URL with Picasso and passes the same size for both dimensions, or clears the view when the URL is null or empty. The library's thumbnail callback is now called `ImageThumbnailLoader` in the `adapters` package, with a method named `loadImageThumbnail`. The old import and the `@Override` therefore no longer match anything. I keep the class and its body as they are and change only the interface and the method name. That keeps the empty-URL handling and the size handling exactly as before.

Every other implementer of `e_2` and `b_2` has to move the same way in the same change, or the build breaks. That includes the full-screen loaders, which move to `FullScreenImageLoader.loadFullScreenImage`. The callers need the same care. `StockAdapter.openGallery` and `setupImageGalleries` should register through `setImageThumbnailLoader` and `setFullScreenImageLoader`. I still need to check the remaining library call sites. A test should confirm that the gallery calls this loader for thumbnails and that a null or empty URL still clears the view.